The group profile screen is fragile. It crashes when it opens for a group that has no chat session yet. It also crashes when a shared file's name has no extension. The header overlay is placed wrongly for typical title bar heights, because integer division rounds the offset down. Each smooth scroll leaves a thread pool running, and the group lookup request leaves its connection and stream open. A null lookup result crashes the success handler. Feed groups never load their extension group details after a lookup. I want the screen to survive these cases, release its resources, and load details for feed groups too.

When the activity sets up its views, it checks `!alchemy.getExistsNetworkConn() || !chatSession.getActive()`. Later it reads `chatSession.getImageUrl()`. `updateButtonGroup` refreshes the session through `getChatSession(chatSession.getId())` and then branches on `chatSession.getActive()`. If the user opens the profile of a group they have no session with, `chatSession` is probably null, and every one of those reads throws. I'll guard each one. When the session is null, the setup condition will take the offline/inactive path and call `update(lookupChatGroup)`. The image URL becomes null, so the image block is skipped. The refresh is skipped, and the group button branch treats the session as inactive. This matches how the code already treats an inactive session. I'll keep the local checks rather than restructure, because that path already fits.

The file upload path builds `fileName` from `originalFileName.substring(originalFileName.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and substring throws. I'll append the extension only when the index is >= 0, and use an empty suffix otherwise. The transformed timestamp-based name stays unique either way.

The overlay's y offset is `titleBarHeight/95*48`. In integer arithmetic that is zero for any height below 95, and it is coarsely rounded above that. Multiplying first, `titleBarHeight * 48 / 95`, keeps the intended ratio. The product stays tiny compared with int range.

`smoothScrollIfWeCan` creates `Executors.newFixedThreadPool(5)` on every call and never shuts it down, so the threads pile up. I'll hold the executor in a local variable and call `shutdown()` right after submitting. That still lets the submitted runnable finish, and the pool ends once it is idle. A longer-lived executor field would also work, but it would need lifecycle handling in onDestroy. The local shutdown is the smaller change, and I'll keep the pool size as is. In the lookup task, `conn` and `is` are declared inside the try, so nothing closes them. I'll hoist both above the try, initialised to null. A finally block will close the stream, catching its IOException, and disconnect the connection. This works whether the read succeeded or one of the existing catch blocks ran.

Those catch blocks can fall through, and the task can probably hand `onSuccess` a null `LookupChatGroup`. `onSuccess` then calls `lookupChatGroup.getId()` right away. I'll return early on null, so a failed fetch just leaves the screen as it was. The handler currently only calls `requestGetListRelationChateeChatGroup()` when `!isFeedGroup`. Feed groups get nothing afterwards, so their extension details never load. I'll add an else branch that calls `requestDoGetListExtensionGroupDetailRequestHandler()`. I still need to check that this method is the right entry point for feed groups and that it doesn't expect state the relation request would have set.

Tests should open the profile with a null chat session and confirm there is no crash and the inactive-state buttons show. Upload a file named without a dot and check the generated name has no suffix. Check the overlay offset for a height such as 48 gives a non-zero result. Simulate a failed lookup returning null and confirm onSuccess exits quietly. For a feed group, verify the extension detail request fires while the relation request does not. Repeated smooth scrolls should not grow the thread count.